Several shop purchase flows lose or mangle what the user enters. A remote-access password containing "&" does not reach the server intact. A mail order never sends the domain the user typed, and it allows paying without one. Tapping the year picker on a mail open page before product data has loaded crashes it. An unexpected server reply to an order should show a plain failure message instead of crashing. Searching a list for a second word without clearing it first fails. Switching cloud-server region tabs while a list is still loading shows other regions' rows. Lists whose length is exactly one or two pages must display completely. All of this should be covered by the shop tests.

The shop test currently checks the VPS, cloud and IDC lists against small fixtures: six VPS, six IDC, and twelve cloud servers split four per region. None of these lands on a page boundary. Its cloud-server wait also works around a loading bug. It loops over all three tabs, clicking each one repeatedly until every tab reports four rows, and only then checks regions. That hides the case where the user switches tabs mid-load and receives rows from the wrong region. I want the test to click one tab, wait until at least the expected count appears, assert the count is exact, and check every row against that region's pattern. With counts of 8, 6 and 6 across twenty servers, "at least" followed by "exactly" catches both missing rows and stray rows from another region.

Paging is the second reason to grow the data. Ten VPS and ten IDC rows fill one page exactly, and twenty cloud servers fill two. Those are the lengths where an off-by-one in "is there another page" is most likely to show up. The fixtures on the test server probably need to grow to match, which means checking where they are defined. The same VPS list also gets a second search, "北京" then "香港", with no clear in between. The ManageTest search changes cover the same complaint on another screen.

In the open flow, the FTP password moves to "Remote&123". Typing it only proves the UI accepts it, so after the purchases I query Get_User_Manager_List for types 2 and 3. I assert that the stored VPSpassword is exactly that string. For the mail product I check that the shop refuses with the toast "请输入域名！" before a domain is typed. Then I fill in "u4mail.example" and confirm that Email_Domain for type 5 carries it. In MainMailOpenActivity the domain gets validated and GBK-encoded into the order parameters. moneynow also stops multiplying price by year, and price is assigned when the first year option is chosen. I treat these as activity fixes that the test exercises through a successful purchase, not something the test asserts numerically.

The not-logged-in test opens host and VPS pages straight from the home cards, where product data may not have arrived. Clicking tv_years first reproduces the crash. The activity's guard on `array` being null or too short turns that click into a no-op, and the existing login dialog assertion still follows. The list shows only MainMailOpenActivity receiving that guard. Whether the host and VPS open pages need the same guard still needs a look.

For the unexpected reply, I would rather not stand up a misbehaving server route just to return an HTML maintenance page. The hint-extraction logic goes into WebUtil.openHint, so the test can feed it "<html><body>系统维护中</body></html>" and expect "开通失败!". That pins the fallback text and the no-crash behaviour directly.

The test needs WebMethod and WebUtil imports. The call helper from ServerTest, which AccountTest and DomainTest also use, wraps the callback. The assertions use substring matching on the JSON field and value. That keeps them independent of field order and of the other columns the server returns.